On the location search screen, every time the search view setup runs again, another text listener is stacked on the search field. Each keystroke then pushes the same text into the search stream several times. Separately, hiding the search option tab bar is broken: the bar vanishes the moment the fade starts, and its alpha is reset to fully opaque. The fade-out therefore never shows. Typing should feed the stream once, and the bar should visibly fade before it disappears.

Right now the setup code calls editText.addTextChangedListener with an anonymous TextWatcher, and nothing keeps a reference to it. If the setup path runs more than once on the same delegator, probably on re-entry after the screen is stopped and resumed, each run adds another watcher. Every afterTextChanged then calls textChangedSubject.onNext once per attached watcher. Debounce probably hides some of this, but the duplicates are still wasteful and fragile. I'll store the watcher in a nullable field, remove the previous one before building a new one, and then add the new one. Tracking one watcher this way is simpler than checking whether setup has already run, and it still lets the watcher be recreated if the editText reference changes. A test should run setup twice, type once, and check that textChangedSubject emits a single value.

In hideSearchOptionBarWithAnimation, the listener uses onAnimationStart to set tabLayout GONE and set alpha back to 1f. The view is gone before any frame of the fade renders. Moving the GONE to onAnimationEnd lets the alpha animation play. I'm dropping the alpha reset, so the bar stays at 0f after hiding. Whatever shows the bar again needs a look to confirm it animates alpha back up rather than only setting visibility.